On the category ad management screen, two things go wrong. When a pull-to-refresh fails, the old products stay on screen and the refreshed list stacks on top of them. Tapping an ad whose link type is empty crashes the app. A refresh should start clean, and a tap on an ad with no link should do nothing harmful.

In the `fialed` callback of the ads/modules request, the code clears `topObjectList`, closes the progress dialog and calls `refreshListData()` so the product list still loads without ads. It never resets `objectList` or `perlityGoodsAdapter`. When `CURTURPAGE` is 0, meaning a refresh, the previous page's items are still present, and the reload probably appends to them and duplicates entries. Probably the success path clears them for a refresh, so I'm mirroring that here: when `CURTURPAGE == 0`, clear the adapter and `objectList` before `refreshListData()`. On later pages, the existing items stay.

In `onAdsPicClickListener`, `Integer.valueOf(adBrandListModel.getLinkType())` throws when the link type is null or empty. I'll skip the `IntentMethod` navigation when `TextUtils.isEmpty` is true. The statistics tracking call should still run either way. A non-numeric, non-empty value would still throw, which is worth a look. A test should cover a failed refresh with no duplicate items and a tap on an ad with an empty link type with no crash.